In the choose-bank bottom dialog, clearing the search field before the bank list has loaded can crash the dialog. Also, after a search that matched nothing, clearing the query leaves the "no data" label on screen. An empty query should never crash and should leave no stale empty-state label.

Right now the after-text-changed listener on `editField` treats an empty query as "show the cached full list". It calls `chooseBankAdapter.replaceAll(listWithFilteredBank)` on the assumption that `renderBanksData` has already set that lateinit property. The listener can fire before the data arrives, for example if the user types and then clears the field early. In that case reading the uninitialized lateinit throws. The simplest fix is to check `::listWithFilteredBank.isInitialized` and skip the replace if the list isn't there yet. When `renderBanksData` runs later it probably fills the adapter itself, though I still need to confirm that. I'd rather guard here than make the property nullable, which would touch every other use of it. I'll update the comment so it no longer claims the list is always set.

The other problem is that a query with no matches probably turns on the no-data label. Clearing the query hid the search label but left the no-data label showing over the restored list. I'll call `setNoDataLabelVisible(isVisible = false)` in the empty branch. That call also runs when the list isn't loaded yet, which is fine because there is nothing to be "empty" about at that point. Tests should check two things: clearing the text before data loads does not crash, and clearing after a filter with no matches hides both labels and restores the full list.